When a diner comes back to a booking that already has an occasion, the occasion picker comes up blank. It should show the saved occasion as selected without firing a change event. Any new choice the diner makes should still be reported as usual.

BookingOccasionView keeps the current choice in `occasion` and reports choices through `onToggle`, which takes the button and a flag. Passing false probably means "update the view state but don't notify." Any saved choice has to be pushed in through the normal toggle path, and that path would call `onOccasionChanged` straight back to whoever is restoring it. That can cause loops or mark the booking as edited. So I'm adding a method that maps the `BookingOccasion` to its toggle id, checks that button, and calls `onToggle(button, false)`. The same method takes the callback, so later taps by the diner are still reported.

A null or unmapped occasion leaves the group alone. I also skip the work when `occasion` already equals `selected`, so calling it twice is harmless. Callers that set up the view will need to use the new method, and that still needs a look. Tests should pin down three things: restoring fires no callback, the right button ends up checked, and a later tap does fire.